The blood oxygen reading on the health screen shows normal values such as 98 or 99 in red, as if they were dangerous. Readings from 95 up to 100 should appear in the default text color. That way users are not alarmed by healthy saturation levels.

In the `8` branch for blood oxygen, the color of `tv_blood_oxygen` depends on `recent_parameter_value` parsed as a float. Below 95 it turns yellow. Up to and including 97 it uses `default_textColor`. Anything higher falls to `colorTextRed`. The comment even says 98 shows red. That boundary is wrong for SpO2, where 98–100% is healthy. So the cause is simply an upper bound set too low.

I'll raise the inclusive upper bound from 97 to 100, so 95 ≤ value ≤ 100 gets the default color. I'll keep the red else-branch rather than delete it, since a value above 100 would be a bad reading and deserves a flag. I'll also fix the comment so it no longer says 98 is red. A test should pin these cases: 94.9 is yellow; 95, 98 and 100 are default; anything over 100 is red. The `toFloat()` parse is unchanged, and a non-numeric value probably still throws, which may deserve a separate look.